The upcoming-events screen's presenter is currently a class called UpcomingEventsView, even though it implements UpcomingEventsPresenter and is what PresenterModule hands out as the presenter. The actual view role belongs to EventListView. Anyone reading the DI wiring or the upcoming package gets misled about which side of the MVP split this class is on. Please rename the presenter class so its name reflects that it is the presenter implementation. The component's inject method for it and its generated members injector should follow the new name. Runtime behaviour must not change.

Right now the upcoming package has a class named UpcomingEventsView that implements UpcomingEventsPresenter. It holds an injected EventStore and an EventListView field, and it injects itself in its constructor through the component's injectUpcomingEventsView method. PresenterModule's provideUpcomingPresenter builds one of these. In AppComponentImpl, the field upcomingEventsViewInjector is typed as MembersInjector<UpcomingEventsView> and is created from UpcomingEventsViewMembersInjector with cacheStoreProvider. The name is the only problem. Every reference to it describes a view when the object is a presenter, next to a real view type, EventListView.

I'm renaming the class to UpcomingEventsPresenterImpl. This matches how other presenters in the component are named, such as FeedbackPresenterImpl. The members injector becomes UpcomingEventsPresenterImplMembersInjector, and the component method becomes injectUpcomingEventsPresenterImpl. I could leave the injector and the inject method under their old names and only rename the class. That would leave the misleading name in exactly the places a reader uses to trace the wiring, so they follow the class.

Inside AppComponentImpl I'm keeping the field name upcomingEventsViewInjector and the parameter name upcomingEventsView in the override. Only their types and the factory call change. That keeps this file's edit small. The field still gets its value from cacheStoreProvider as before. AppComponent's interface declaration has to match the new override. The import of UpcomingEventsView is swapped for UpcomingEventsPresenterImpl, and UpcomingEventsPresenter stays imported. The method reference in loadUpcomingEvents, UpcomingEventsView::upcoming, also has to point at the renamed class. Any remaining references to the old name elsewhere, for example in tests, still need a look.

No logic changes, so what matters is that the build succeeds and the wiring still works. A test should check that the presenter from provideUpcomingPresenter is an UpcomingEventsPresenterImpl and has a non-null EventStore after construction. That confirms the renamed inject method and members injector are still connected end to end.